The view holders and custom views bind their child views through a helper whose class and method names (`a_2`, `h`, `g`, `f`) say nothing about what they do. This makes the binding code hard to read and maintain. I want every call site to use a clearly named binding API, with the same binding behaviour as today.

Right now the `DetailViewHolder` constructor assigns its `dividerView`, `titleView` and `valueView` delegates by calling `a_2.h(this, id)` with `R.id.divider`, `R.id.detailTitle` and `R.id.detailValue`. Each call yields a `kotlin.properties.ReadOnlyProperty` that is read later through the `PropertyReference1Impl` entries. The same helper appears elsewhere under different letters: `h` for view holders, `g` for custom views like `ActionsView`, and `f` for a string resource. The names are unclear, so a reader cannot tell which variant fits where.

I'll route everything through `ViewBinder`. A single overloaded `bindView` works for both holders and views, and `bindString` covers the string case. That is better than just renaming `h`, `g` and `f` one by one, because the argument type already picks the right overload. The import in this file switches to `lib.binding.ViewBinder`. The resource ids and the delegate fields stay as they are.

Every other caller has to be updated together, and overload resolution between the holder and view receivers needs a check. A test should confirm that each delegate still resolves to the view with the given id.